Finger.tap looks for the text in every window the app has open, so a matching row on a screen underneath the current one can get "tapped". That screen can't really be touched. Taps should only reach the top screen's windows, so tests such as tapping a search result behave as a real finger would.

Right now Finger.tap reflects into WindowManagerGlobal's mViews and walks every root view, newest first, keeping only the shown ones. It touches the first one that contains the text. When a new screen opens over a list, for example a search screen over the order list, the list's decor can still count as shown, because in Robolectric it probably is not hidden the way it is on a device. If the top screen lacks the text, or a lower window is found first, the tap lands on a screen a user couldn't touch. TestApp already has windows(), which returns only the top screen's roots, decor first and then dialogs and popups. I'll make it public and iterate it reversed, so popups above the decor are still tried first.

This also removes the duplicated reflection. When nothing matches, the error still lists TestApp.texts(). A test should cover opening the search screen from the order list and tapping a result row on it. That row has to come from the search screen, not from the list underneath.